In a GridViewWithHeaderAndFooter with a header added, the first row of adapter items is drawn overlapping the header instead of starting below it. This hides the header and items. The item rows should begin right under the full height of the header.

The grid's wrapping adapter returns the header container for the first cell of each header row. For the other cells of that row it returns an invisible plain View. That View measures to its default size, which probably leaves it near zero height. Per the comment I plan to write, the grid starts the next row below the row's last cell. Because that last cell is an empty filler, the item rows start too high and overlap the header. I could try to make the header span the row some other way. The simpler fix is to have each filler measure its width from the spec as before and report the height of its row's header container. Then the row is as tall as the header whichever cell the grid reads.

The fillers stay INVISIBLE, so nothing new is drawn. The header has to be measured before the filler reads its height. That holds when measurement goes left to right, but I should confirm it. In the existing test headerGridReportsPositionsOfTheOriginalAdapter, I give the header a fixed height of 120. The test should pin down that the child at index 3, the first item, sits exactly 120 below the child at index 0. It should keep the position-mapping assertions.